The quiz screen does not cope with bad answers from the backend. If the questions request returns an HTML error page, or a JSON message it does not recognise, the quiz either crashes or sits there loading with no feedback. The same happens on other screens: home tabs, profile, learn, subcategories and splash. Each should show a short "Something went Wrong!" toast and stay usable. Ending a quiz when no user is stored should simply close the screen. The quiz flow should also keep going when an interstitial ad has nothing to show.

The quiz screen probably hands the questions response straight to Gson or JsonParser with nothing around it. An HTML body then throws a JsonSyntaxException on the main thread. A JSON object like {"msg":"Something went wrong!"} parses, but it matches neither the question list nor a known message, so the loading simply never ends. ProfileFragment has the same fault in its refer handler. There I stop the single-use queue, return if getActivity() is null, and wrap the parse in a try that catches JsonSyntaxException. I want the quiz handler to end the same way. Anything unreadable, whether malformed or unexpected, leads to one toast, "Something went Wrong!". I want one word for every failure rather than separate per-case text, because the user can act on none of it differently.

Ending a quiz posts the result for the stored user. With no user stored there is nothing to post, so the exit path should skip the request and just finish. It should not dereference a missing user or wait on a call that never goes out. The ad path needs a look too. tenRightAnswersWinCoins should swap interstitialAd2 for a fresh, never-loaded InterstitialAd. That checks that the next question still comes when that ad is not ready, instead of the flow hanging on a close callback. The test sets the field directly, so it has to be reachable from the test package.

For tests, unreadableQuestionsAreReported loops over an HTML page and an unknown msg object. It resets ShadowToast before each start, settles, and asserts the latest toast, using the body as the failure label. endingWithoutAUserCloses presses back, taps "Exit", waits for isFinishing and settles once more, so any late answer lands without crashing. I also move settle into AppTest so every test class can use it.